The order completion screen's presenter calls logging and Rx methods under names that are unclear and don't match the libraries it uses: the Timber calls go through `.a(...)`, and the "always run at the end" steps go through `.k { ... }`. Because of this the presenter is not trustworthy to build, and its cleanup is unreliable. Progress must hide after an order info load, and the Samsung Pay in-progress flag must reset, whether the request succeeds, fails or is cancelled. The order-sum and payment-result messages should be logged as ordinary debug output. Other presenters have the same problem.

The presenter logs order sums, Samsung Pay and Google Pay results, and the Google Pay order id through Timber with the tag plus `.a(...)`. Timber's tree exposes `v`, `d`, `i`, `w`, `e` and `wtf`, so `.a` is probably not a real call, and its intent is unclear. The Rx chains in `samsungPayment` handling and in the `getOrderInfo` load use `.k { ... }` to reset `paymentInProgress` or call `viewState.hideProgress()`. There is probably no operator by that name on a Single, so these chains likely don't compile. Even if they do, I can't tell when the block runs.

From context, the intent of `.k` is clear. It sits between `doOnSubscribe`/`doOnError` and `subscribeBy`, and it holds teardown work: clearing a busy flag and hiding a spinner. That work has to run on every outcome. `doFinally` fits that best. It runs after success, after error, and also when the subscription is disposed. Disposal matters here because the presenter adds these chains to `compositeDisposable`. If the screen goes away mid-request, `paymentInProgress` would otherwise stay true. I considered `doOnTerminate` and `doAfterTerminate`, but both skip disposal. Keeping the separate `doOnError { hideProgress() }` calls as they are does not make `hideProgress` run twice on the error path, since the `doFinally` in those chains resets `paymentInProgress` instead.

For the log calls I'm using `.d(...)` everywhere, including the `GooglePaymentError` tag. These are diagnostic traces of sums and response codes, and the error itself is already routed to `errorHandler.handleError`. Moving some of them to `e` would be a separate decision about log levels. Whether debug output reaches any sink in release builds depends on which trees are planted, and I'd still need to check that. The messages stay the same: `orderModel?.orderSum`, `orderInfo?.prices?.result?.toDouble()`, the order id, and the code/message pairs. Null sums still print as "null".

The same `.k { viewState.hideProgress() }` pattern appears in `PaymentWebViewPresenter.getOrderInfo` and twice in `PickupDetailPresenter`, so they get the same `doFinally` treatment. Those classes also use a disposables container under a different name, `disposables`/`disposables()`. I'll align them on `compositeDisposable`, matching what this presenter already uses. Related mappers, like `toBaseOrderModel`, `toOrderRegistrationModel` and the main-blocks mapper, use field names that need lining up with their models in the same pass. Other call sites of `.a`/`.k` across the project probably need a search as well.

Tests should cover the teardown behaviour, not the logging. For the Samsung Pay path, a stubbed interactor returning success and then an error should leave `paymentInProgress` false in both cases. Disposing mid-flight should reset it too. For `getOrderInfo` in this presenter and in `PaymentWebViewPresenter`, `hideProgress` must be invoked after success and after error. `showProgress` must come first. A pickup details test can check the same spinner symmetry, including across an `onRetry` that resubscribes.